The pager activity keeps a field that holds whichever downloaded greeting bitmap finished loading last. The pager preloads neighbouring pages, so this is often not the page on screen. The field is misleading and holds an extra bitmap reference, so it should go.

For positions above 2 the adapter downloads the greeting image in an AsyncTask. In onPostExecute it sets the bitmap on the page's ImageView and also stores it in currentBitmap, and a comment describes that field as "the last page loaded". Loads finish in whatever order the network allows, and the pager builds off-screen pages too. So currentBitmap tracks load completion, not what the user is looking at. Anything that treated it as the visible image would act on the wrong greeting. It also keeps one more bitmap alive for the activity's lifetime.

I could rework the field to follow the selected page, but that means matching load results to positions. Dropping it is simpler, because each ImageView already holds its own bitmap. I'll remove the field, the assignment and that part of the comment. Before that, I'll search the class, probably the save and share handlers, to confirm nothing still reads currentBitmap. The image load behaviour itself is unchanged.